Callers in the util package reach density and toast helpers in inconsistent ways. Some use Kotlin extension functions on Context (dp2px, showShortToast, showToast, toast). Others call a dp2px that lives on ToastUtil, which makes no sense for a pixel conversion. This CallCarDialog, like the other dialogs and fragments, should use a single, consistent set of utility objects: density conversion in one place and toasts in another. The goal is that the helpers are easy to find and the call sites stay uniform across the project.

CallCarDialog currently imports the Context extensions dp2px and showShortToast from the util package. It uses dp2px for three things: the dialog width (screen width minus 80dp), the wave view's core radius (20dp), and its max width (80dp). It uses showShortToast to show the call_the_car string when a CallCarWindowEvent arrives with isShow false for this order. The project is moving away from these scattered extensions toward two util objects. DensityUtil handles dp-to-px conversion, and ToastUtil handles toasts. Elsewhere, the dialogs that called ToastUtil.dp2px are being moved over to DensityUtil, so conversion stops living on the toast helper.

In this file the change is mechanical. I swap the two imports and rewrite each call site: DensityUtil.dp2px(context, value) and ToastUtil.showToast(mContext, text). The arguments stay the same, so the numbers and the event filtering keep their current values. I am not adding a ToastUtil.dp2px path or keeping thin extension wrappers. The point is to have one obvious home for each helper, and wrappers would keep two ways to do the same thing. One thing still needs checking: ToastUtil.showToast should probably produce a short-duration toast, like showShortToast did, so the message duration doesn't change.

The same swap has to happen in every other caller of the old extensions, or they will stop compiling once the extensions go away. That includes AddRedPackageDialog, ContainerTruckFragment, and VersionUpdateDialog. Any test should confirm that the dialog width still equals the screen width minus the 80dp pixel value, and that the call_the_car toast appears only for the matching order when isShow is false.